Joining a puzzle-together artwork drops the user straight into the template editor, and so does "use" on a template's detail page. The user never gets to choose which photos to put in. Both entry points should first show a photo picker that allows as many photos as the template has photo slots. The editor should open only after that.

Today `PuzzleJoinFragment.join` fetches the artwork and resolves the template: `templateId`, or else the artwork's own. It puts that template under "puzzle_together_bean" and the artwork info under "puzzle_together_artwork", then opens `TemplateEditView` directly with those params. The template detail screen takes the same shortcut. What's missing is a picking step in between. There is already a poster preview screen, `PosterPreviewFragment`. It probably caps selection through `maxCountForPoster()` and hands off to an editor through `replaceWithEditor()` and `openEditPage()`.

I'll subclass that preview screen rather than write a new picker. The subclass reads the template from its params and counts photo slots by building a puzzle jigsaw through `JigsawFactory`. It then forwards its own params, unchanged, to `TemplateEditView`, so the bean and artwork keys still reach the editor. `openEditPage` should open the editor only when the screen is on top, to avoid opening it twice. Both callers then open this screen instead of the editor, and the now-unused `TemplateEditView` import goes away. The old activity test that expected "use" to open the editor directly no longer holds, so it needs rewriting or dropping. A test should pin that join and "use" land on the picker and that the editor receives the same params.